The explore filters bottom sheet no longer builds against the rest of the app. The analytics object identifiers it uses to tag events have moved out of their old holder into a shared constants package. Its filters adapter now exposes its filters and loaded state as properties. Newer framework signatures also make the dialog interface passed to dismiss callbacks non-null and the fragment's context nullable. The dialog should compile again and behave exactly as before: it opens fully expanded, applies and tracks filter changes, and reports when it is dismissed.

Right now KExploreFiltersDialogFragment tags its "discover_filters_saved" event with TVShowTimeObjects.BUTTON. Those identifiers now live in com.lantatia.tvshowtime.constant.AppObjects, and the sibling shows filters dialog is being moved to it as well. I switch the import and the single sendEvent call. The object and action name stay the same, so the analytics payload should not change.

Three other breakages come from signatures. First, onDismiss overrides a base method that now takes a non-null DialogInterface, so the nullable override no longer matches. It becomes non-null, and the body still calls super and posts DismissDialogEvent. Second, the adapter now exposes filters and isLoaded as Kotlin properties. So setFilters(filters) becomes an assignment, and isLoaded() becomes a property read. I still need to check whether KExploreFiltersAdapter or KBaseAdapter declares these, so that the setter keeps any side effects it had. Third, UiUtils.getStatusBarHeight probably wants a non-null Context now. The surrounding `context != null` check does not smart-cast, because context comes from a Java getter. I use requireContext() inside the block that is already guarded.

I also considered a local val or `context?.let`. But the null check already guards this code, and requireContext() keeps the change smallest. This code runs on the main thread in the layout callback, so the context should not go away between the check and the call. The sheet height stays screen height minus status bar height.

In load(), an adapter that is already loaded still gets a synthesized KAdapterLoadedEvent covering items 0 through getItemCount(), so the progress wheel hides. The other callers affected by the same moves are being updated alongside. These include the shows filters dialog, the membership screens, AffiliationsView and the screenHeight access sites.

Tests should pin down four behaviours:
- The expanded sheet height equals screen height minus status bar height.
- Applying filters posts KExploreFiltersAppliedEvent and sends the button event with the selected filters.
- Dismissing posts DismissDialogEvent.
- load() on an adapter that is already loaded hides the progress wheel.